The marketplace registration screen is opened with a phone number, but if the user corrects that number in the phone field before submitting, the corrected number is probably not the one the account is created under. The number the user typed when they submit should be the one registered, and no user should be created under the original number. Otherwise people end up with accounts they cannot log into.

The register helper in MarketplaceRegisterActivityTest launches MarketplaceRegisterActivity with "orgId", "phone" and "batchId" extras, then fills in the name, email and city fields. It never touches the etMno field, so today's tests cannot tell whether the activity registers the phone from the intent or the one in the field. My guess is that the activity submits the intent extra, which would explain edited numbers being ignored. I still need to check the activity's submit path and make it read etMno at submit time.

For the test I give register an optional typedPhone parameter that defaults to phone. The helper always writes typedPhone into etMno, so the existing tests keep their behaviour because the field holds the same number as the extra. The new test, anEditedPhoneIsTheOneRegistered, opens the screen with 9000000077 and types 9000000078. It waits until the next started activity is AuthActivity, then asserts that exactly one user, "Nina New", exists under 9000000078 and that no user exists under 9000000077. Checking the old number as well rules out the case where both get created.